BrandIndustryBean is marked Serializable, but its nested BIndustryEntity, AdvEntity and BrandEntity classes are not. So serializing a populated bean, for example putting it into an Intent extra or Bundle, or writing it out, fails at runtime. The whole object graph should serialize cleanly.

BrandIndustryBean implements Serializable, but the nested static classes it holds do not. BIndustryEntity carries two lists, AdvEntity holds String counts and amounts, and BrandEntity holds fields such as brand_name and logo. Java serialization walks every non-transient field. Once it reaches one of these nested instances it throws NotSerializableException. The outer marker therefore only works when no BIndustryEntity instance is present, because even with null lists that instance is not serializable; the comment on BIndustryEntity says its lists are null when a key is absent. The simplest fix is to have each nested class implement Serializable too. Marking fields transient would drop the data. Switching to Parcelable would mean rewriting every class, and the outer bean already chose Serializable.

The fields I can see are Strings or lists of these nested types. Any other field types in the nested classes still need a look to confirm they serialize. BrandListBean reuses the element type, so it probably benefits as well. I'll consider adding a serialVersionUID. A test should round-trip a fully populated bean, with both lists non-empty, through an ObjectOutputStream and ObjectInputStream, then check that the fields match.